The movie item click listener calls its owning fragment through short, unclear method names (d(), s() and m0()). That makes the click handling hard to read and hard to check. It should use the standard Fragment API instead, as the other item click listeners should too. Click behaviour must stay exactly the same.

Today onClick gets the host via owner.fragment.d() and casts it to BaseActivity. It returns early when that is null, then builds the intent. On the transition path it reads the Configuration through owner.fragment.s() to decide, in landscape, which shared element fits the item's column. On the other path it hands the intent to owner.fragment.m0(i). From how they are used, these calls are clearly getActivity(), getResources() and startActivity(Intent), but the names hide that. I'll call the Fragment methods directly rather than add wrapper helpers on the fragment, because the standard names already say what they do.

The null-activity early return must stay. Since getResources() is only reached after that check, it probably runs while the fragment is attached. The same renaming applies to the TV show, episode, playlist and song-menu listeners, which use the same calls plus j() for getContext() and k_2 for getArguments(). A test should pin down three things: a click with no activity does nothing, landscape versus portrait still picks the same transition references, and the non-transition path still starts the built intent.